Some dialog-related code is harder to read than it should be. The GSM-not-available dialog is built through a local variable named after an unrelated "insert home SIM first" dialog, and the plain info dialog passes its missing click handler with a redundant-looking cast. Nearby code has similar naming and readability problems. I want this cleaned up with no change in behaviour.

In `DialogController.GSMDisabled`, the `AlertDialogBuilder` is stored in `insertHomeSimFirst`, which is probably left over from copying another dialog. It misleads anyone reading the method, so I'll call it `builder`. The title, message and OK button (with a null listener) still come from the same string resources via `getString`, and the dialog is still shown through `showOnUIThread`. The three-argument `infoDialog` casts null to `DialogInterface.OnClickListener` before forwarding to the four-argument overload. I'll drop the cast. That only compiles if no other four-argument `infoDialog` overload accepts an unrelated reference type as its last parameter, so I still need to check the whole class before relying on it.

In the same pass I'll rename the capitalised local `ConversionTrackingReceiver` in the referrer receiver to lower camel case. In the validation SMS flow I'll replace the bare `3` passed to `TRAVELING_STATUS.set` with a named status constant. Before that swap I must confirm that the constant stores the same value the preference held before, so existing users' saved state still reads correctly. Nothing here should change behaviour. A test only needs to show that the project compiles, that both info dialogs and the GSM dialog appear as before, and that successful validation still sets the active traveling status.